ClickableIcon stores the User it represents under the name "icon", with setIcon/getIcon accessors. Readers take it for an image, which muddles the discovery screen and tests. Rename it to what it holds, a user, with no change in behaviour.

ClickableIcon has a private User field called icon. setIcon detaches the previous child, attaches the new one and stores it, and getIcon returns it. lookup uses it for "img" and "clickable", and setName pushes the Bluetooth address onto it. Because the class is itself an icon and also serves a real image through "img", a getIcon() that returns a User reads as if it returned a picture. That is the only problem. The logic is fine.

I'll rename the field, the setter, the getter and the comment wording together, and keep every body as it is. Every call site has to move too. BluetoothDiscovery calls them when it builds entries and when it handles "focus" and "select", and BluetoothArenaTest uses getIcon to find the discovered entry and check its nickname. Other callers probably exist, so I still need to search the project for them. The tests need no new assertions. They should keep finding the entry that has a user and keep confirming that its nickname is ZOE.